The trial spawner's client test never checks that the master ball shown inside the spawner keeps turning as game time advances. A renderer that draws a frozen ball would pass. The key-mapping check also starts the test host twice and claims a second start adds nothing, which is a claim about the harness rather than the mod. The test should instead pin the real guarantee: the repel toggle key appears exactly once.

Today `clientSetupRegistersLayerKeyModelsParticlesAndRenderers` calls `TestHost.start()` twice and then asserts one `key.cobblemoncreatified.repel_toggle` mapping, bound to comma. Key registration appends a new mapping on each call. So the single mapping really depends on the mod's setup calling register once, not on the host ignoring a second start. Restarting proves nothing about the mod and leans on loader behaviour I would rather not assert. I will drop the second start and leave a comment saying where the count of one comes from.

In the spawner render test, the first render through `getBlockEntityRenderDispatcher()` with partial tick 0.5 records one drawn item. The test checks its pose entries 3 and 11 (both 0.5) and that the pose stack is balanced. Nothing checks the rotation. I will tick the server 10 times and render again, then assert that the first three pose entries of the second draw differ from the first. That part of the matrix should reflect the spin, not the bob. If the renderer turns out not to rotate with game time, it needs fixing as well. The assertion has to compare only the rotation entries, so a bob-only change cannot pass it.